The book reader view no longer builds against the collaborators it depends on. The loading and status panel, the note and position store, the line-height table, the dialog, the book content source and the config fields have all been renamed or reshaped, and this view still uses the old names. The sibling menu view has already been brought in line. I want the reader view to compile and behave exactly as before: open and seek books, page and scroll, show dictionary dialogs, save the reading position on close. The helper threads and listeners that drive it must keep working too.

Right now BookView talks to a set of types and members that have been renamed elsewhere. It shows a Progress panel with begin/end around openBook and seekToPercent. It saves the record through BookStore.save. It takes line heights from Spacing. It calls the book with recordFor, close, load, firstLine, percentToPage, percentOf and setWidth. It reads config fields scrollMode, dictionaryMode, libraryPosition and lastPage. It styles with getDefaultStyle().background and drives Dialog through attach, dragBy, releaseAt, tapAt, relayout, keyUp/keyDown/keyLeft/keyRight, fire, setMessage, setText and setButton. The loader now implements Display2 and exposes findBookItem. The status panel is StatusPanel. MenuView already uses the new Dialog vocabulary: animateIn, scrollBy, resetButtons, clickAt, pageUp/pageDown, setText, setLeftText, setLeftListener, setRightText. So this file is the one left behind.

The fix is a one-to-one translation, not a redesign. Progress.begin/end becomes StatusPanel.show/hide, and show(canvas)/bindView become setScreen/setArea. BookStore.save becomes NoteManager.addItem. Spacing.lineHeights and averageLineHeight become LevelTable.rowFor and remaining, and the initial lineHeights comes from LevelTable.levelTable[0]. The style field is backgroundColor, and drawTextImageRotated becomes drawSprite. The library calls become setValue with or without the boolean. Dialog text needs care. What was setMessage is now setText. The "OK" labels that went through setText go to setLeftText. In showTranslation the body lines go to setLines with Dialog.contentWidthFor, the edit label to setLeftText, the listener to setLeftListener, and the "OK" button to setRightText. The button order should probably be checked on a device.

I keep the interface-facing renames in step with what ReaderSurface and the canvas now expect. keyPressed becomes setTheme, lookupAt becomes lineTo, and flushRegion becomes clipRect, which matches MenuView's clipRect. These names read oddly for what the methods do. Since MenuView already implements the same surface, I follow that contract rather than invent my own. The config field mapping is also unclear from the names alone: libraryPosition becomes rotation, lastPage becomes menuOrientation, scrollMode becomes animatePages, dictionaryMode becomes dictionaryEnabled. MenuView's hideStatus already reads menuOrientation, and I still need to confirm each pairing against the config record.

The background work now lives in ResetThread, AutoScrollThread and TranslateCommand. Those classes need to read and change private state: lastVisibleLine, scrollIndex, scrollSteps, lineHeights, bufferImage, the scrolling flags, the TextBox and commands, and the return displayable. Widening every field would be noisier than adding small package-level static accessors, so I add those and make repaintAll package-private. Some accessor names don't describe what they return. getLineHeights returns scrollSteps, and getLastVisibleLine returns scrollIndex. Also, setAutoScroll and stopAutoScroll ignore their boolean, and setCurrentLine ignores its mode and calls saveMode(0). I'll confirm each caller uses them that way before relying on them.

For edge cases, refresh2 must still pass a null record when currentLine is null. seekToPercent still builds a ConfigRecord whose author holds the page index. closeBook with silent set skips the repaint and release but still runs the listener path. The animation gate keeps its exact test of the config value against 1.

Tests should pin down a few things. The project builds. Opening and seeking shows then hides the status panel. Closing saves a record with mode 0 through NoteManager. Each key code still reaches the matching dialog method while a dialog is up. The missing-dictionary and not-found dialogs show their message with a single left "OK". The translation dialog has edit on the left and OK on the right. Auto-scroll starts and stops through the new thread class.